On a run, once the distance passes 1600 m, every later update that still meets the condition sends another MRT analysis request until a successful reply comes back. Each of these overwrites the recorded MRT time with a later elapsed time, so slow replies cause duplicate requests and a wrong "mrt" value. Only one request should be in flight at a time, a retry should happen only after a failure, and the time should be the moment the 1600 m mark was first reached.

Right now commitV2O sets mrtTime to totalTime on every call and sends totalTime to analyseMRT. isCommited becomes true only inside onResponse when getErrCode() is 0. So between sending and the reply, each tick with totalTmepDistance at or above 1600.0 and isCommited false fires another request and moves mrtTime forward. That time then goes to finishThisSports as "mrt" whenever it is above 0. The comment above the check even says each tick past 1600 m sends again until a reply arrives.

My fix is to set isCommited to true before the request goes out. A non-zero error code clears it, and so does onError, so a later tick retries. mrtTime is assigned only while it is still 0, and the request sends mrtTime, so a retry carries the original crossing time. This keeps the existing flag instead of adding a separate in-flight flag. The success branch still sets it to true, which is redundant but harmless. The callbacks probably run off the calling thread, and synchronized on commitV2O does not protect them, so that still needs a look. The sibling activities need the same change. A test should check that two ticks past 1600 m with the reply pending send exactly one request. It should also check that after an error the retry uses the first mrtTime, and that after a success no further request is sent.